The activity classes use unclear parameter and loop variable names. In onCreate the Bundle is called `t`, and in isAdVisible the loop variable is `i`. Anyone reading or subclassing these activities has to work out what the names mean. Give them descriptive names that follow Android convention, without changing any behavior.

Right now ImplBaseMainActivity.onCreate takes a Bundle named `t`. It passes that to super.onCreate and then to MiliControl.GetInstance(this).onCreate. In isAdVisible, the loop over the Option array from Config.GetInstance(this).getOptions(positionid) names each element `i`. That name reads like an integer index, but each element is an Option whose `visible` flag is checked. I'll rename the Bundle to savedInstanceState, which is what Android docs and IDEs use, and the loop variable to option. Neither name leaves the method, so callers and overrides are unaffected, and the logic stays exactly as it is.

The same `t` naming shows up in other onCreate overrides: ImplBaseSplashActivity, BaseMainActivity, and LogOfSplashActivity. I'm renaming those together so the hierarchy reads consistently. In LogOfSplashActivity, the register call has to stay before super.onCreate, as its comment explains. This is a pure rename, so the useful check is that everything still compiles and a quick launch behaves as before. No new test is needed.